The week-news screen no longer matches the current shape of the pieces it uses. Its calls to the filter adapter, the bottom-sheet behaviour view and its list adapter go through setter methods and callback names those classes don't expose the same way now. The blurred header background refers to a transformation and a target by unclear names that don't resolve. So the screen doesn't build. I want it updated to the current APIs, with behaviour unchanged. Year/month filtering, paging with appended results, subscribe and item taps, and the blurred header image should all work as before.

Right now the activity wires its collaborators through Java-style setters. It calls `adapterFilter.setListener(...)` with an `OnFilterClickListener`, `bottom_sheet.setOnStateChangedListener(...)` with a `WeekNewsBehaviorView.OnStateChangedListener`, and `bottom_sheet.adapter.setListener(...)` with a `WeekNewsClickListener`. Inside the state listener it overrides `onRefresh`, which increments `page` and calls `onStatusChanged(-1)` for the paging load. On a later page it calls `bottom_sheet.add(data)`. The year and month filter paths call `adapterFilter.setSelectedId(...)`. The header blur goes through `jp.wasabeef.a.a.b(25, 10)` and an anonymous `c<Drawable>`, names whose meaning is unclear and which don't resolve against the libraries as they stand.

The cause is that the collaborators have moved on. The filter adapter, the behaviour view and the week-news adapter probably expose their listeners and the selected id as Kotlin properties, so the activity has to assign them. The behaviour view's paging callback is now `onLoadMore2`, and appending a page is `appendData`. The blur should be Glide's `BlurTransformation` from the wasabeef transformations package with the same radius and sampling (25, 10). The target should be `SimpleTarget<Drawable>`, keeping the `onResourceReady` override that sets `week_news_image_bg.background`.

I'd rather move the activity onto the properties than add setter shims back into the other classes. Shims would leave two ways to set the same listener, and other callers in the project are already moving to the new names in this same sweep. The anonymous listener bodies stay as they are. Apart from the paging override's name, only the way they are attached changes, so the object expressions lose their wrapping call parentheses.

The paging callback is the thing to be careful with. The old `onRefresh` override carried the load-more logic, incrementing `page` before the request so that `onSuccess` sees `page > 1` and appends. That body has to move intact into `onLoadMore2`. I still need to check in `WeekNewsBehaviorView` that `onLoadMore2` really is the scroll-to-end hook. If an `onRefresh` still exists there with different meaning, the paging logic must not stay on it. In the success path, `setData` still handles the first page and `appendData` the rest. The short-page check against the 10-item request size stays untouched. `selectedId` is assigned before `notifyDataSetChanged` in the month path, and the year path keeps only swapping items when it was not already in year mode.

A test should check four things. Reaching the list end raises `page` by exactly one and appends rather than replaces. Choosing a year clears the month and highlights the right entry through `selectedId`. Subscribe and item taps still reach `subscribe` and `openItem`. The first load sets a blurred drawable as the header background only once, guarded by `isFirstLoad`.